The push-notification helpers in the FCM utils package sit inside a holder object, so every caller has to go through that object. Other support code, such as the wallet helpers, is already plain package-level functions that callers import by name. The notification helpers should work the same way: callers such as the settings screen import `requestNotificationPermission`, `requestNotifyPermission`, `showPermissionDeniedDialog` and `unregisterPush` directly. Nothing the user sees should change. The notice switch should behave exactly as before, including the denied-permission path that turns it back off.

In the settings fragment, turning the notice switch on saves the flag and plays the click sound. It then asks for notification permission and checks `POST_NOTIFICATIONS` through `XXPermissions`. With the permission, it calls `requestNotifyPermission`. Without it, it shows the denied dialog, whose callback unchecks the switch. That re-enters `handleNoticeToggle` with false, which stores "false" and unregisters push. Turning the switch off calls `unregisterPush`. A second spot, after `setNotifyPending(false)`, also calls `requestNotifyPermission` when the permission is granted. Every one of these calls currently goes through `PushNotificationHelper`.

The helpers become top-level functions in the same utils package, and callers import each one. I could have kept the object as a thin forwarder or used import aliases. That would leave two ways to reach the same code, though, and the address-formatting and user-loading helpers are moving to top-level functions in the same pass. The settings fragment only needs its imports and call sites changed, with the same arguments and the same trailing lambda for the denied dialog. Other callers move too. The login flow keeps its permission callback that sets the offline push token. The wallet send screen uses the dialog-style denied helper. The notice and airdrop screens call `checkNotifyDialog` as a fragment extension.

The risk with bare names is shadowing. If the fragment or `BaseBarFragment` had a member with one of these names, the member would win over the import, and `Web3Singleton.getWalletAddress` has the same kind of problem, so I still need to check the fragment's hierarchy. A test should cover the toggle. Toggling on with the permission granted should reach `requestNotifyPermission`. Toggling on without it should show the dialog, and its callback should leave the stored notice "false" with push unregistered. Toggling off should unregister push.